When forms are generated in PDF output, a submit button comes out as a painted label and nothing more. Text fields, password fields and text areas become real form fields, but a reader cannot click the submit button to send the form anywhere. Users who turn on form generation with a submission method and format, such as GET as HTML, expect the button to be a working push button. It should show its label and submit to the enclosing form's action, resolved against the document's address. Without that, the generated PDF form cannot be filled in and sent.

When the renderer paints an input control, it adds a form field only if the element is not a SELECT and buttonTextString is null. Every button has a label string, so every button is skipped, submit buttons included. The field kind passed to addFormField is 14 for text areas, 5 for password fields and 0 otherwise, and the action argument is always null. So even if a submit button reached that branch, nothing would tell the PDF side where to send the form.

I want submit buttons, and only those, to take the form-field path. Whether a control is a submit button is already known from the computed display, CssDisplay.SUBMIT. I'll loosen the condition to also admit that case. Other buttons and selects keep getting just the painted label. For a submit button the kind becomes 6, which the builder treats as a push button. The value passed is the button's label rather than valueString, so the widget shows "Send" and not an empty string. For the action, I'd rather not push the lookup into the PDF side, which works with geometry and not the DOM. I'll add a small method on the renderer that walks up the parents to the first FORM element and resolves its action attribute against the document URL from the element's context. A relative or empty action then becomes an absolute target, and an empty one probably resolves to the page itself. If resolution fails, for instance because there is probably no base URL, I fall back to the raw attribute. A button outside any form gets a null action.

The other end has to cooperate. The builder needs to know the method and format chosen in generateForms, so the parse context should expose the stored method and option values, and the builder turns them into SubmitForm flags. How those values get from the context into the builder when output starts still needs a look. The builder's push-button handling should also narrow to type 6 to match what the renderer now sends.

A test should build a form with an absolute action, a text field, a check box, a select, a text area and a submit button with value "Send". It should generate forms with GET and HTML and check three things in the output: the text and check-box fields survive, the submit button appears as a push-button field with its label, and its action is the form's URL. A relative action resolving against the document URL would be worth pinning too.